In the ABC multitap input engine, the field that tracks which character of a key's letter group is currently selected is named as if it were a timer. That misleads anyone reading or changing the multitap logic. It should be renamed so its purpose is clear, with no change in behaviour.

In ABCEngine, nKeyDownTimer is not a time value. When bMultitapInput is false, it is reset to 0 and used to pick the first character of strKeyIndex. On later presses of the same key, it is incremented modulo strKeyIndex.length() to cycle through the group with wraparound. The real timing lives in TIMEOUT_KEYPAD_ABC_PINKEY, so having a field named "Timer" next to it invites confusion when someone reasons about timeouts. I'll rename it to nMultitapIndex, which says what it is: the position within the current key's character string.

This is a pure rename. The reset to 0, the pre-increment-then-modulo expression and the charAt lookups stay exactly as they are. I'm keeping the odd `x = ++x % n` form rather than rewriting it, because that would be a separate change. Every reference in the file has to move together. Anything outside the file that touches the field probably doesn't exist since it's private, but I still need to check for it. Any test should simply confirm that repeated presses on "abc2" still give a, b, c, 2 and then a again.